The bottom editing panel hooks several of its controls to helper classes whose names have nothing to do with what those controls do. The top tab list, the preset list, the white-balance pad, the exposure and contrast bars, the beauty list scroll, the category tabs, the three value sliders and the panel slide animation all use names like CyriLixModeAdapter or TextViewAdjustListener. This makes it hard to tell which behaviour each control gets, and some controls probably get the wrong one. Each control should be wired to the helper written for its role, so the panel behaves correctly and can be maintained.

Right now `CyriLixBottomFragment` builds its whole bottom panel in one long setup block and passes itself into a dozen small helper objects. `TabAdapter` gets a `CyriLixTabDiffCallback` and a `CyriLixTabItemClickHandler`. The preset list gets `CyriLixTabSettingClickHandler`, `wbPanel` gets `WhiteBalanceAdjustListener`, and `barExposure` and `barContrast` get `BarArrayAdjustListener` and `TextViewAdjustListener`. The beauty RecyclerView gets `CyriLixModeAdapter` as a scroll listener, `CategoryTabAdapter` gets `CategorySelectListener`, and the three sliders get `CyriLixScrollListener`, `CyriLixApplyListener` and `CyriLixAiApplyListener`. The names tell me almost nothing, and a scroll listener called "ModeAdapter" or a contrast bar listener called "TextViewAdjust" reads like the wrong class.

The need is to point each control at the helper built for it. The package probably already holds role-named helpers: `CategoryDiffCallback` and `ItemClickHandler` for the first-level tabs, `PresetClickHandler` for the preset list, and `WhiteBalancePanelListener` for the pad. It probably also has `InvertedColorBarListener` for exposure, `ColorBarListener` for contrast, and `CategoryScrollListener` and `CategoryClickHandler` for the beauty list and its tabs. For the sliders there are `ScrollValueListener` for beauty, `PresetScrollListener` for the smart-retouch slider and `ClampedScrollListener` for the magic-enhance slider, plus `CyriLixPanelAnimListener` for the panel slide-out. Nothing else in the project changes, so every one of these must already exist, and I still need to confirm each one and read its body before trusting its name.

I am not renaming the old classes in place. They may be used elsewhere, and renaming would not fix a control wired to the wrong behaviour. Swapping the references here keeps the change to this one fragment. I leave the old classes alone until I know whether anything else uses them.

Each swap has to be type-compatible. `TabAdapter` needs a DiffUtil item callback for its tab type, and `onTabSelected` and `presetAdapter.onItemSelected` need the matching callback types. `addOnScrollListener` needs a `RecyclerView.OnScrollListener`. `setValueListener` takes a float start value plus a listener, and that start is 50.0f for `svBeauty` and 0.0f for the other two sliders. The animator needs an `Animator.AnimatorListener` built from the fragment and `binding`, in that order, like the current `PanelAnimationListener` call. All the other helpers take just the fragment, except `CategoryDiffCallback`, which takes no arguments. The exposure choice needs care: the current `BarArrayAdjustListener` becomes an "inverted" listener, so I must check the mapping direction against the 25.0–75.0 range both bars set. Contrast should keep a plain, non-inverted mapping.

The other wiring stays as it is. The `ViewPostRunnable`, the `n_2` post, the `EditClickListener` on `ivNone`, the bar ranges and `coerceIn` clamps, the `wbPanel` max of 75.0, `PanelSlideUpdateListener`, and the 200 ms animator duration are all left alone. If the new slide-out listener does more or less on animation end than the old one, such as hiding the panel, that shows up when the panel closes.

A test should check that each control reaches the right handler. Moving `barExposure` up and down must change exposure in the intended direction, and `barContrast` must change contrast directly. Dragging `svElvoLia` past its ends should stay clamped. Scrolling the beauty list should move the category tab selection, and tapping a category tab should scroll the list. The tab and preset lists should still update through the diff callback with the right selection. The slide-out animation should finish with the panel in the same end state as before.